The interface that every GPS source implements (Bluetooth, a forced address, the inbuilt receiver, the emulator) is named like a listener, and its methods read like event callbacks. In fact ConnectivityEngine uses these sources to start and stop position delivery. Readers get confused. The names should say what these objects are: data providers that get started and stopped.

Right now EmulatorDataProvider, SimpleConnectionHandler, ConnectionHandler and InbuiltGpsDataProvider all implement GpsListener. Its onData(ConnectionListener, String) call actually begins delivering positions to the given listener, and onClosed() stops delivery and releases the connection. ConnectivityEngine holds one of these as its provider, calls onData when connecting and onClosed in disconnect. The interface's own doc comment already calls it a source that ConnectivityEngine starts and stops. The names suggest the reverse direction, especially next to ConnectionListener, which is the real listener. So I'm renaming the interface to GpsDataProvider and the methods to start and stop. That matches InbuiltGpsDataProvider and EmulatorDataProvider, which already use the provider naming.

Behaviour stays the same. The emulator's stop remains a no-op. This is a pure rename, so every implementer, every call site in ConnectivityEngine, the internal onClosed() calls in the two Bluetooth handlers, and the test in GpsRulesTest all have to move together, or the build breaks. I'll also rename ConnectionHandler's deviceName parameter to settings so it matches the interface. The existing test should keep passing under the new method name. It checks that a second start with a different url replaces the connection.